On the Time tab, the outlined button that resets the manual-entry dialog is labelled "+ Add time", even though all it does is clear the form. The label suggests it adds time, which misleads users. It should read "Clear", and the Time tab test should keep passing with the new label.

In TimeTabItem, the OutlinedButton's onClick is a ClearDialogClick wrapping the dialog state. Pressing it resets the hours and minutes fields, and the actual entry happens through the separate "Add" step. So the "+ Add time" caption describes something the button doesn't do. I could rework the button's behaviour to match its caption, but the clearing action is useful and already wired up, so the smaller and more honest fix is to relabel it "Clear". The onClick stays as it is.

TimeTabTest.manualEntryTimerAndDelete finds the button by its text through step(...), so the test has to follow the new label. The test then still enters 1 hour and 30 minutes, presses "Add", and expects "⏱ Time spent: 1h 30m", with the timer steps afterwards unchanged. Other tests or screens may look up "+ Add time" and probably need a search. The Toasts.init addition in BcsApp is a separate piece of work.